The Robolectric test that covers picking a start address bundles two separate jobs, J51 and J52, into one long method. It picks the start from nearby places, detours through the city list, then returns to the address search. A failure in the city part hides whether nearby places and input tips still work, and the reverse is true too. The two jobs should be tested on their own, each from a clean start. Each should also check a little more: exactly one nearby place is listed, and the server's city list includes more than one expected city.

Right now pickTheStartInAnotherCity starts from the order input tab and taps tvHistory3 to open the picker. It waits for the nearby list, then taps views.root to open PickCityActivity with PARM_MAX_BIGTYPE_ID of 2. It walks through the city search and chooses 成都市. Only then does it go back to the picker and type "xyz" and "南站" to reach 北京南站. The city detour sits between the nearby-list checks and the tip search. So the tip part runs with tvTip already changed to 成都市, and both jobs depend on each other's state.

I am splitting it along the job numbers. pickTheStartFromNearbyPlacesOrTips keeps the order-screen entry. It checks tvTip shows 北京市 and the hint reads 您从哪儿出发. It adds a check that the adapter holds exactly one row. Then it goes straight to the no-match search ("xyz" keeps 北京站 visible after idling the main looper) and the 南站 tip. It ends by asserting the picker finishes and tvHistory3 reads 北京南站.

pickACityBySearch doesn't need the order screen at all. It signs in through TestBackend.signIn and opens PickAddressActivity directly with PARM_FORM_TYPE set to 4. I'm inferring 4 matches the start-point mode the order screen would pass; that needs a look in PickAddressActivity or the order fragment. From there the city steps stay as they are. It clicks views.root, reads the next started intent, opens the city list and waits for 南充市. I add a check that 成都市 and 绵阳市 also appear, so the test proves more of the server list rendered and not just one entry. The "zz" search must show 没有找到相关结果 and hide 南充市. The initials search and choosing 成都市 stay unchanged. The test ends with tvTip reading 成都市 on the picker.

Edge cases to watch: the new test no longer waits for the nearby list before clicking root. The city intent must not depend on that load, which I believe holds because the extra is a fixed big-type id. The local intent variable is now declared fresh inside the new method instead of reused. No production code changes, so each test should pin down only its own job's visible outcome.